The keyframe component's view binding class, like several sibling binding classes, pulls NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer and does not use the standard AndroidX annotation and viewbinding types. The binding should rely on the AndroidX NonNull, Nullable, ViewBinding and ViewBindings so it agrees with the rest of the binding classes.

Right now BjyPbLayoutKeyframeComponentBinding imports its annotations and the ViewBinding interface from com.baijiayun.videoplayer. It marks the inflate parent parameter with @Nullable3, a name whose purpose is unclear. Most of the other binding classes in this set carry the same imports, and a few, such as StudyTutorItemBinding and MiniClassBinding, already use @Nullable3 without any import for it. Those probably need the AndroidX imports added too, so the whole set should move together. I am swapping the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and renaming @Nullable3 to @Nullable on the parent parameter.

I'm not keeping thin aliases under the old package, because the goal is for every binding class to depend on the standard types. The inflate logic stays as it is. It still inflates with attachToRoot false, so parent only supplies layout params and can be null. I still need to check whether anything else references the com.baijiayun.videoplayer copies, and that the module declares the androidx annotation and viewbinding dependencies. A build check that compiles every binding against the AndroidX types is the main thing to confirm.